The analytics wiring calls the tracking library through classes and methods with unclear single-letter names (j, p, s, a, i). That makes the code hard to read, and it ties us to something other than the published Google Analytics API. The app should build and run against the real library's public Tracker, HitBuilders and GoogleAnalytics calls. Behaviour must not change: the tracker still carries the configured property id, and each time the brand list is shown it still reports a screenview with its name. The tests must keep checking this against the real library.

Today MyApplication.sendScreenName and AnalyticsTrackers.getTracker use unclear types. Tracker is s, j.a(context) gets the instance, and new p().a() builds the screenview. I am mapping them onto the real API: GoogleAnalytics.getInstance(...).newTracker(R.xml.tracker), setScreenName, send with a HitBuilders.ScreenViewBuilder, and dispatchLocalHits. Those two classes are simple to convert. The tests are the harder part. The build dependency probably needs a look too, so that the real library is the one on the classpath.

The test now reads ShadowLog entries tagged "Analytics" straight after each call. It expects exactly one hit after sendScreenName("Start"), containing "&tid=UA-00000000-1", and one hit after the brand list is set up. The real library does not log under that tag, and it does not deliver synchronously. Hits go to a background worker, which logs "Hit delivery requested" under "GAv4". It does that only when the tag is loggable at VERBOSE, so the brand-list test must turn that on with ShadowLog.setLoggable. Because of the worker, I will poll. The helper sleeps 100 ms at a time, up to 100 times, until at least the requested count of matching messages appears, then returns whatever it has. A missing hit then shows up as a failed assertion after a bounded wait, not a hang. A single missing hit would surface as an index error on get(0), which is acceptable. The parameter text in that log line may not be prefixed with "&", so I match "cd=SimoTopAndro" and "t=screenview" without it.

For the property id, sending a hit just to read the tid is fragile now that delivery is asynchronous. So I assert app.getDefaultTracker().get("&tid") equals "UA-00000000-1" directly, and keep the checks that the tracker is cached and shared. After pause and resume, the test should require exactly two delivery requests in total, one per time the screen is shown. The helper sleeps, so the brand-list test must declare that it throws.